This file fails to compile because two of its imports point at old packages. MapDirection no longer lives in the setting package, and toGeoLocation no longer lives under geo. The file should build again against the current package layout, with no change in behaviour.

This file imports MapDirection from com.sysazo.local.trafficmap.data.setting and toGeoLocation from geo. Both symbols now resolve from different packages: MapDirection sits directly under com.sysazo.local.trafficmap.data, next to Coord, and toGeoLocation is under app.ui2. The code that uses these symbols stays the same. Only the import paths are stale. The other setting imports (MapGarage, MapSpot, MapSpotSize) probably still belong to the setting package, so I leave them alone. I could add a typealias or a re-export at the old locations, but that keeps two paths alive, so I will point the imports at the new locations instead.

Other files are being brought into line at the same time. One renames the location argument of TrafficRegulationItem to coord. Another replaces the unclear er.* helpers with a plain CoroutineScope launch. Any other file that still imports the old MapDirection or geo.toGeoLocation paths needs a look. A test that compiles this module and exercises a toGeoLocation conversion on a Coord would pin the fix down.